The GenerateAutologinTokenData mapper still uses unclear type names like k3.p_2, k3.u_2 and z3.b_2 for its mapper interface and response reader. It should use the Apollo ResponseFieldMapper and ResponseReader types, matching the other root data mappers, so the code is readable and consistent.

Right now GenerateAutologinTokenDataMapper implements k3.p_2. Its map method takes a k3.u_2, casts it to z3.b_2 to call readObject on GenerateAutologinTokenData.FIELDS[0], and passes a GenerateAutologinTokenReader built with this mapper so nested reads reuse tokenMapper. The result is cast to LoginToken and may be null. The names hide what the types are. The sibling mappers (VideoDataMapper, CrowdDataMapper, DataMapper and others) move to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, so this one has to follow or it falls out of step with them.

I'll use fully qualified names here, as most siblings do, and keep the now-redundant cast to ResponseReader so the code stays parallel with theirs. The read logic does not change: same field index, same reader, same null handling. GenerateAutologinTokenReader and any caller that refers to the old types probably need a look. A test should confirm that a null token still yields GenerateAutologinTokenData with a null token.